The confirm-email and confirm-password entry points in the start screen's presenter have parameter names that don't match what callers pass or what the confirmation request carries. Values called "userName", "emailCode" and "socToken" actually travel as the email, the password, the social provider and the social user id. In the password flow, a value named userName even lands in a parameter named userEmail on the success path. This makes the social sign-up confirmation flow hard to follow and easy to wire wrongly. The signatures should describe the real data, and runtime behaviour should stay exactly as it is.

Today confirmEmail takes scoInfo, userName, email and socToken, and passes userName, email and socToken in that order, then scoInfo, into a ConfirmFormRequest. confirmPassword takes scoInfo, userName, userEmail, emailCode and socToken, builds the request the same way, and on success calls onConfirmPasswordSuccess with userName and emailCode. That method names its own parameters userEmail and emailCode, so a userName silently becomes a userEmail. It then reads the social token from PrefUtils and opens ConfirmAuthFragment with those two values. The values are probably right, since the flow works, but the names tell a different story from what the request form expects, which is email, provider, user id and, for the password step, the password.

I want to rename by position and leave the order alone. confirmEmail becomes (scoInfo, email, provider, userId), and confirmPassword becomes (scoInfo, email, password, provider, userId). The success callback receives email and provider, which are the same positional values as before, and it forwards them to ConfirmAuthFragment.newInstance. I could reorder the arguments or add a separate request type. But keeping the positions means no call site and no ConfirmFormRequest constructor has to change in behaviour. The fix stays a readability change. The socToken still comes from preferences exactly as the existing comment says.

I still need to check the ConfirmFormRequest constructors and their field names, and the places in the views that call these two methods. Their local variable names should agree, or the confusion just moves there. I also need to check the argument order ConfirmAuthFragment.newInstance expects, to confirm that its second slot really holds the provider. A test should pin that the request sent to mParcelService carries the same values in the same slots as before, and that the fragment opens with email, provider and the stored social token.